Audio alarms from the VBI plugin show up under the wrong descriptor: each one lands one slot too far along the alarms array, because the code assumes 17 WSS alarms when there are 16. Also, when the plugin republishes its descriptors, the old ones stay registered with the GSM server alongside the new set, so clients see stale duplicates. Audio alarms should map to their own descriptors, and a republish should leave only the current set registered.

The alarms array is laid out as 13 XDS fields, V-Chip rating, time elapsed, 3 VLI, then the WSS fields, then one entry per ICONTROL_PARAMETERS line. The audio dispatch indexes with alarms[35 + i] and its comment says "35 XDS, VLI and WSS alarms", and the javadoc says WSS (17). There are really 16 WSS descriptors, so the base is 34. With 35, every audio alarm goes out on its neighbour's descriptor, and the last one probably reads past the end of the array. I'll change the offset to 34 and fix both the comment and the javadoc so they agree. Replacing the magic number with a computed constant would be nicer, but how the array size is summed still needs a look, so for now I'm keeping it a small correction.

Second, when needToRepublish is set, initializeAlarms(si) rebuilds and republishes everything, but the old descriptors are never withdrawn. Before rebuilding I'll call gsm.removeAlarmDescriptors(alarms, VBIPlugin.this, System.currentTimeMillis()) on the current array. alarmsImpl keeps the earlier instances, so state still carries over. A test should check that audio line i dispatches on the descriptor at index 34 + i, and that after a republish the server holds only the new descriptors.